Notifications on the dashboard are still driven by polling at the stored sync interval. They should instead come from push messages for the user's current business unit, and the subscription has to be set up again on each launch so it survives reboots. The dashboard also still points at some older preference and view accessors, and these need to line up with the current ones.

When the dashboard is created, it reads syncInterval from the account's settings through getSettings(getAccountId(account)). It then calls notificationsManager.scheduleNotifications(account, interval), and it does this on every launch so the schedule survives reboots. That is periodic polling. What we want is to subscribe to pushes for the business unit. So I look up the entity detail for configStore.getCurrentBusinessUnit(account) with settingsDao.findEntityDetailById and take its masterGuid as the topic. Then I call notificationsManager.register(account, topic) from the same spot, so the reboot handling still applies. I could keep the interval and schedule alongside the push, but that would double up notifications. I should check how register behaves if the business unit has no detail row or the masterGuid is null, and confirm that registering again on every launch is idempotent.

There are other accessors to update too. The reset of last_sync_time now writes to configStore.prefs rather than syncPreferences().prefs. Readers of that key probably need to move as well. The user's first name now goes into binding.labelOne, and a null name still leaves the label unchanged. Tests should check that launch registers with the masterGuid topic, that the key reset lands in configStore, and that the label is set only when firstName is non-null.